SettingsHandlerMT reads and writes its static fields `fade` and `channel` through `this`. That works, but it misleads readers into thinking each instance has its own copy, and IDE and lint tools flag it as static access through an instance. The goal is to make it plain at each use that these fields are shared class state, with no change in behaviour. This belongs to a wider cleanup of small code-quality warnings across the app.

In SettingsHandlerMT, `fade` and `channel` are static, yet the settings-loading code reads `ifade = this.fade` in two places, and the channel setter compares `this.channel != channel` and assigns `this.channel = channel`. A comment already has to explain that the assignment writes the shared field, which shows how easily the form misleads. Inside the setter the parameter shadows the field, so some qualifier is needed. I'll qualify each access with the class name, `SettingsHandlerMT.fade` and `SettingsHandlerMT.channel`. That keeps the parameter/field distinction and says where the value lives, so the explanatory comment can go. Renaming the parameter would also remove the shadowing, but it touches more code and still hides that the field is static. Making the fields instance fields is a real design change and is outside this cleanup.

Ordering must not move. The channel comparison still runs before the field is overwritten, so sentinel 100 never sets `callChangeChannel`. The second `ifade` read still comes after `setFade`, so a resolved value is used. `setDefaultValues` and `chooseChannel` still run after the write. This is purely a notation change, so the bytecode should be the same. An existing test of the channel setter, if there is one, should still pass unchanged. It should check that setting the current channel leaves `callChangeChannel` false, that a different non-100 channel sets it and clears `MainActivity.pressedPauseOnPaid`, and that 18 always requests a switch.